The dispatcher that routes file, account and identity actions still refers to futures, logging types and collection calls through opaque names that no longer match what the rest of the project uses. Some of these are method names like h_3() and b_3() that plain set and map types do not have. The file does not read or build cleanly against its neighbours, and reviewers cannot tell what a case returns without chasing helpers. The dispatcher and the identity-merge callable it builds should use the standard future type and ordinary collection calls. Every case should behave exactly as it does today.

FileActionDispatcher.a switches on caseId and returns a future for each action. The declared return type and every local future are typed as kmh. Already-completed results go through ldl.V, and finished futures are read with ldl.ab. Case 0 merges People data with GoogleAuthUtil identities. It walks allEmails.g() through h_3() and collects gaiaIdFutures through b_3(). It logs through a chain cast to kcz with the tag LogTags.a. None of these names says what it is. The suffixed collection calls are probably not real methods on whatever set and map types those are, so I want to check them.

The fix is a consistent rename with no change in behaviour. The return type and the locals become ListenableFuture. The three capability futures that case 0 submits via ede (kinds 11, 12 and 10) become ListenableFuture, and so does the array passed to Arrays.asList. The local in the default branch, which is read under lock d, changes too. The casts in cases 13 and 15 follow. ldl.V becomes FutureCallbacks.immediateFuture and ldl.ab becomes FutureCallbacks.getDone. Iteration uses iterator(), and the GAIA futures come from values(). The logging chain casts to ked and uses keh.a. That is probably what the logger type and tag resolve to elsewhere in the project, but I still need to check it against those declarations. I am leaving ldl.af, ldl.W, oyt.o and kmd.a as they are. They are not part of what is broken. Pulling them into the same pass would widen the change without making anything clearer.

I could instead keep kmh and add thin wrappers so that h_3 and b_3 forward to real methods. That would keep the meaningless names alive and spread them further. Calling the standard methods directly is shorter and matches how the merge callable will read its inputs once it moves in step.

IdentityMergeCallable has to move in step. Its three future fields and its constructor now take ListenableFuture. Its getDone reads replace ldl.ab, and its ExecutionException logging goes through the shared helper. If I leave it behind, the constructor call at the end of case 0 no longer type-checks. Other files are getting the same kind of tidying, such as the nested MessageHandler and Reply imports in WebViewMessageHandler. I need to make sure nothing else still expects kmh from this dispatcher's signature, and that includes the kko interface it implements.

Some edge cases have to keep their behaviour. In case 1, an empty items list must still return a completed future of jrp.a without touching the database holder. In case 10, AccountData that passes hac.f is handed back unchanged. Cases 16 to 18 read store.b and store.a with getDone, which is only valid on futures that have already finished. I am assuming the new helper has the same semantics as ldl.ab, including how it reports a failed future, and I should confirm that rather than take it on trust. The comment in case 0 says each email reaches missingEmails at most once per account listing. The per-email GAIA futures are built by iterating allEmails, so switching to iterator() must not change which emails are visited.

Tests should pin down the following. The code compiles against the interface. Case 1 with an empty list returns a done future holding jrp.a. Case 10's pass-through returns the same instance. Case 0's combined future list holds one GAIA future per email plus exactly the three capability futures. A failing capability future still leaves its id set empty instead of failing the whole merge.